When a member signs up and then the registration form is opened again in the same app process, the new form carries over the previous sign-up's stored answers instead of starting clean. A second attempt with an address that is already taken should reach the server and show its own message ("This e-mail is already registered") rather than acting on stale state. The registration screen should begin fresh each time it is newly opened. The sign-up test should also cover this second-attempt path so the problem does not return.

The register form's answers are kept in CabinClubObject for the whole process. Nothing clears them when a new RegisterActivity is created, so a second form in the same run starts with whatever the last sign-up left behind. I will call CabinClubObject.resetRegister() in onCreate, but only when savedInstanceState is null. That way a rotation or restore keeps what the user has typed, and a fresh open starts empty. I could reset after a successful registration instead. That would miss forms that are abandoned or left after an error, so resetting at the start of a new form is the more reliable point.

For the test, the single sign-up scenario already fills the whole form inline: security fields, title, names, date of birth, area code and phone. I will move that filling into a private fill(screen, v, email) helper so the same steps can run twice. The existing scenario stays the same apart from calling fill.

After the first sign-up reaches ActivateAccountActivity and the stored member is checked, the test opens the screen again. It asserts the new screen is not finishing, fills it with the same address and taps register. The dialog from the server arrives asynchronously. To wait for it, I will record ShadowDialog.getLatestDialog() before the tap and idle until the latest dialog is a different one, with the same cap of 50 idles the first scenario uses. Then I take a screenshot and assert the dialog's texts contain "This e-mail is already registered", which confirms the server's duplicate check was actually reached.